The two boolean parameters of `composeRequestBody` in `NewsFlashTabQuery` carry names that don't say what they control. The same method across the other GraphQL operations uses a grab-bag of other names for them. Callers and readers need names that state what each flag decides when the request body is built.

Today `NewsFlashTabQuery.composeRequestBody` takes two booleans called `withFieldCoercion` and `withInputWrapping`. It passes them in that order to `OperationRequestBodyComposer.compose` along with the scalar adapters. The other operations name the same pair `withFieldCoercion`/`withInputWrapping`, `z`/`z2`, `z1`/`z2`, `included`/`isEnd`, or `sendQueryDocument`/`serializeNullValues`. Those names can't all be right, and some point at unrelated concerns. I plan to use `autoPersistQueries` and `withQueryDocument` for the first and second positions. That matches how the composer's two flags are probably meant, though I still need to check against its declaration. This is a rename only: the order and the delegation stay the same, so behaviour shouldn't move.

The in-code comment about this overload being where the caller picks both flags stays. The same rename has to go into every other operation class that overrides `composeRequestBody`, including the ones in files not listed here, so the codebase reads the same way throughout. A test could pin down that the body composed for a given flag pair is identical before and after, byte for byte.